Analytics tap events in the flight screens are sent through an opaque helper, `c0_2.d(...)`, imported from the `androidx.fragment.app` package. That helper has nothing to do with fragments, and the name says nothing about what the call does. Anyone reading or maintaining these fragments cannot tell that the calls log tap points. The calls should go through a clearly named analytics entry point that lives in the app's own analytics package. Event names, parameters and behavior should stay exactly as they are today.

Every tap handler in this fragment ends with a call to `c0_2.d("tap_point", <content>, peldeViaFirebaseAnalyticsManager)`. This covers the search-flight button, the boarding pass button, the item tap whose `eventName` comes from a `when` and is skipped if null, and the layer tap. The helper is imported from `androidx.fragment.app`. That is a library namespace the app should not be adding to, and the name `c0_2.d` is unclear. The same pattern repeats across the other flight and document fragments and the bottom sheet dialog.

I want a top-level `sendEvent` in `app.analytics` with the same argument order: event type, content name, then the tracker. With the same order, every call site stays a mechanical rename, and the string literals and the tracker argument (`peldeViaFirebaseAnalyticsManager`, or `analyticsTracker` in the bottom sheet) do not move. I could wrap the call in an extension on the fragment instead. But the bottom sheet is not a `DaggerFragment` and the tracker is passed explicitly anyway, so a plain function is simpler. The null guard around `eventName?.let` stays as it is, so a null content name still sends nothing.

All importers of `c0_2` need to move over, including files I have not opened yet, and `c0_2` itself should then be removed or left unused. I will grep for remaining references. A test should check that `sendEvent` forwards the event type and content name unchanged to the given tracker. That keeps the logged event strings such as "flight_schedule_layer" identical to today's.